When the gift detail fails to load on the exchange gift screen, the failure message appears only for error code 1. For any other code the loading view just disappears and the user is told nothing. Every failure should show its message so the user knows what went wrong.

In loadGiftDetail, the onFailure callback of getKStoreDetail shows the message with ToastUtils.showToast only inside the branch for code 1. That same branch swaps the loading view for a retry view through loadingHelper.showError. Any other code silently hides the loading view, so the screen goes blank with no explanation. The fix is to move the toast above the code check so it runs for every failure. I am leaving the split itself alone: code 1 still gets the retry view, and other codes still just hide the loading view. I am not extending the retry view to every code, because that would change more behaviour than this task asks for.

I also need to update the comment above the call so it says every failure shows its message. A test should force a non-1 failure and check two things: a toast with the server message appears, and no retry view does. The message might be null or empty, and showToast probably copes with that, but I should confirm.